The ESPN page parsing is split across two parser classes: `EspnParser2` for the standings and scoreboard pages, and `EspnParser` for the rest. Fold the standings and scoreboard parsing into `EspnParser` so there is one parser. The standings and score screens should keep parsing those pages exactly as they do now.

Today `StandingFragment` imports `EspnParser2` and calls `EspnParser2.parseSeasonPage(html)` inside the `DataSource` it passes to `DataLoader`. `ScoreFragment` does the same with `parseScoreboard`. Event and play-by-play parsing already lives in `EspnParser`. The split leaves two entry points for the same ESPN HTML and makes it unclear where new parsing belongs. I am moving `parseSeasonPage` and `parseScoreboard` into `EspnParser`, along with the `StanNFCResponse` and `ScoreNFCResponse` imports and documentation of their null-on-exception behaviour. That beats keeping `EspnParser2` as a thin wrapper, which would keep the duplication alive.

In this fragment only the import and the call site change. The call's signature and return type stay the same, so the loader's handling of the result should not change. The javadoc in `StanNFCResponse` and `ScoreNFCResponse` should name the new home. I still need to search for other references to `EspnParser2` before deleting it. A test should pin down that `parseSeasonPage` returns null when the `__INITIAL_DATA__` marker is missing, and otherwise fills the group, season and years lists.